The alert builder's item list only accepts a list of CharSequence and tells the caller the chosen index. Callers holding lists of their own objects must convert them to text and then look the object up again by index. Item lists should accept any objects and hand back the chosen object along with its index.

Today AndroidAlertBuilder.items takes a List<CharSequence>, passes it to builder.setItems as an array, and calls back with only the dialog and the index. Any caller with domain objects therefore has to map them to labels first and keep the original list around to resolve the selection. I want to make items generic over T. The labels come from each item's toString(). In the click handler I look up items[which] and pass the dialog, that item and the index to the callback. Callers that already pass strings still get the same labels.

The AlertBuilder interface has to change to the same generic signature. Every existing caller of items uses the old two-argument lambda, so each one probably needs a look and an update to the new three-argument form. A test should show that the item list shows each item's toString() and that a click gives back the correct object along with its index.